The notification content composables in this class do not build against the Compose and Kotlin APIs the project uses. Several local variables are declared with types that do not match the values assigned to them. These are the modifier companion and the node setters read from `ComposeUiNodeCompanion` (measure policy, resolved composition locals, composite key hash, modifier). Other screens have the same problem. I want every composable block here to compile, with each local typed as what it actually holds, and with no change to layout, padding, or the rule for when the key hash is pushed to the node.

Each composable block here follows the same emit sequence. It checks the skip bit with `& 3) == 2` and `getSkipping()`, then builds a modifier from `Modifier.Companion`, starts a node, and applies four setters from `ComposeUiNodeCompanion` through `ComposeNodeSetter.setNodeValue` or `ComposeEmit.updateNode`. The companion is stored in a local typed `ModifierCompanion`. The setters are stored in locals typed `KeyedUpdater`, `NodeUpdater`, `ApplierFunction` and `NodeModifierSetter`. The composite key hash is written only when `getInserting()` is true or when `rememberedValue()` differs from `Integer.valueOf(keyHash)`.

The trouble lies in those local declarations. As far as I can tell, the four setter fields are plain two-argument functions, the node-and-value lambdas Compose applies to a layout node. The modifier companion is the nested `Modifier.Companion` object. The invented-looking type names on the left-hand side do not line up with those declarations, so the assignments fail to type-check. Some later blocks pass `ComposeUiNodeCompanion.SetMeasurePolicy` and `SetResolvedCompositionLocals` straight into `setNodeValue` without a local, and those calls are probably fine. The same blocks still declare `setKeyHash` as `ApplierFunction`, though, so they need the fix too.

The least invasive fix is to retype the locals: `Modifier.Companion` for the companion and `Function2` for every setter. I could instead add casts at each use or inline the fields everywhere as the later blocks partly do. Casts would hide the mismatch instead of removing it. Inlining would rewrite the structure of many blocks for no gain, and the key-hash branch uses the setter inside a condition, so a local is clearer there. Introducing wrapper types with these names would be worse. It adds surface that nothing needs and keeps the code out of step with the real API. `Function2` is the raw type, which fits how the class already uses it: the class itself implements `Function2`. I should still confirm the import is there rather than assume it.

I need to check a few edge cases. `Modifier.Companion` has to remain usable where a `Modifier` is expected. It is passed to `androidx.compose.foundation.layout.c.c` and `c.j`, and Compose's companion does implement `Modifier`, so those calls keep working. The key-hash condition and its `updateNode(keyHash, composerImpl, keyHash, setKeyHash)` call must stay byte-for-byte the same in meaning. Retyping the local does not alter which object is passed. The padding literals (60, 10, 56, the trailing 7) and the `fill` ratio of 1.0F are untouched.

This is not confined to one class. The sibling screens that transfer points, list resource versions and build the screen lambda use the same pattern. One of them also declares a `LocalMapSetter`. Another holds the composition locals in a `ComposeCompositionLocal`, which should become `CompositionLocalMap`. Those files need `Function2` or `CompositionLocalMap` imports where they lack them. Further screens probably carry the same declarations, so I should search the project for each of these local type names rather than fixing only the files I happen to open.

For verification, the main check is that the module compiles. Beyond that, a UI test of the notification content should pin down the behaviour that must not drift. The node should receive its modifier and measure policy. Recomposing with an unchanged key hash should not trigger another hash update, while first insertion should. The rendered padding and the centred horizontal alignment should match what they are today.